Several tool-screen tests (crop, blur-back, watermark, overlay and the picture tools) each build by hand the intent the video list uses to open a screen: the scanned video under the "video" extra. A shared helper already does this, but only for screens that also need the tool's action. The tests should share one way of opening a screen on a clip, so this duplication goes away.

Today CropSettingActivityTest creates a new Intent with RuntimeEnvironment.getApplication() and CropSettingActivity, then puts the first VideoScanner.scanVideos result for dir.getPath() under "video". The same two lines are repeated in the blur-back, watermark and overlay tests and in PictureToolsTest's open helper. TestMedia.toolIntent already builds this intent, but only in a three-argument form that also adds IntentExtraKeys.fromWhereKey, and these screens are not given an action. So I add an overload in TestMedia that takes just the screen and the clip. The action variant then calls it and adds the extra, which keeps the scanning logic in one place. Each test then calls the overload and drops its RuntimeEnvironment and VideoScanner imports.

The helper scans clip.getParent() instead of dir. For this test the clip is created directly in dir, so it scans the same folder. It still takes the first video found, so the test depends on the folder holding only that one clip, the same as before. Behaviour should not change: the crop test should still extract a frame with ffmpeg and cut the chosen region out of the video.